The AdComponent setup code reads two size-hint values, the default map size and the default set size, into locals and never uses them. The builders are sized explicitly instead. The unused locals clutter the wiring and suggest a sizing role they do not have, so they should be gone without changing behaviour.

In the constructor, mapSizeHint is assigned from ProviderMapFactory.defaultSize and setSizeHint from SetFactory.defaultSize. Neither is read afterwards. The provider map builder is created with an explicit 2, matching its two SourceType entries. The reporter entries list is presized with Presized.list(2) for the two shared reporters. So the hints are dead stores, and they mislead anyone reading the sizing comments.

I'm deleting both locals rather than feeding them into the builders. Passing a default size would replace the exact, commented counts with a generic guess, and the surrounding comments explicitly tie each size to the entries that follow. I still need to check whether ProviderMapFactory.defaultSize and SetFactory.defaultSize have other readers. If they don't, the related cleanup in those other files may handle it. Behaviour stays the same, so existing tests that build AdComponent and check the provider map and reporter set contents should pass unchanged.